The shared request queue in ApiClient can be created, released and replaced from several threads at once, and the comment says adding requests may happen off the main thread. Concurrent calls can race on the static queue. These operations should be thread-safe.

Right now addToRequestQueue checks whether the static requestQueue is null and, if it is, builds one through setRequestQueue with com.a.a.a.i.a(application). Nothing guards that check. Two background threads can both see null and each build a queue, so the second call to setRequestQueue releases the queue the first thread just installed. releaseQueue likewise reads requestQueue, calls b() on it and sets it to null. A racing caller can act on a queue that is half torn down, or on null between the check and the use. setRequestQueue calls releaseQueue when its argument is non-null, then installs the new queue. That sequence is not atomic either.

I make all three methods static synchronized, so they share the class-level lock. Because Java monitors are reentrant, setRequestQueue calling releaseQueue, and addToRequestQueue calling setRequestQueue, does not deadlock. One lock on the class is simpler than a separate lock object, and it covers the check-then-act sequences as a whole. A volatile field alone would not do that. Any other code that reads or writes requestQueue directly probably needs a look. A useful test starts many threads calling addToRequestQueue against a null queue and asserts that only one queue is created.